When the learning screen is destroyed any way other than the back button, for example by rotating the phone, a lesson that is still running keeps its background thread alive after the screen is gone. A lesson should end together with its screen.

The LearningTask thread loops for as long as isLearning is true. stopLearningThread joins that thread and then drops it, and it relies on the caller having cleared isLearning first. Only the explicit exits do that, such as back. When the activity is recreated or destroyed some other way, nothing clears the flag, so the loop keeps running with nothing to stop it. A second problem is that the UI thread writes isLearning and wasMatched while the task's loop reads them, and the fields are plain booleans. The task thread may then never see the change, and a join that waits on it could hang. I'll make the flags the loop waits on volatile. I'll leave firstTime alone, since the loop doesn't spin on it.

The fix is an onDestroy override that clears isLearning and calls stopLearningThread, but only if a lesson is running. That way a screen that never started a lesson, or whose lesson already finished, doesn't join a null thread. Interrupting the thread alone isn't enough, because the loop is driven by the flag. A test should start a lesson, recreate the activity, and assert that the old thread dies within a bounded join.